Several version checks in the music playback code compare Build.VERSION.SDK_INT against bare numbers such as 18, 21 and 26. Readers have to remember which Android release each number means. The checks should name the release they target, and behaviour must stay exactly the same.

In MusicPlayService.onCreate the service picks Api18Notification when SDK_INT is at least 18 and otherwise falls back to CompactNotification. The number 18 is a magic literal. Api18Notification's name hints at the meaning, but the condition does not say so. I replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18. The comparison stays >=, so devices on exactly 18 still get Api18Notification. I considered a shared helper such as an isAtLeast method, but that would add indirection to one-line checks. The framework constants already carry the meaning.

The same cleanup belongs in the related notification classes, so the codebase stays consistent. In NotificationBase and Api18Notification, 26 becomes VERSION_CODES.O and 21 becomes LOLLIPOP. Other literal SDK checks elsewhere in the project probably need a look too. Nothing changes at runtime, so no new test is needed. Existing notification behaviour tests on devices below and at API 18 should still pass unchanged.